The god-side job tests in GodJobsTest only check behaviour: that taps start the right activity and that backend fields change. They never check that a screen is actually laid out usably. A header image could be missing, a back button could sit below the apply button, or a "暂无数据" tip could cover a loaded list, and every test would still pass. I want these flows to also check the basic layout: key images render at a real size, headings sit above the content they label, dashboard tiles have height, and empty-state tips are hidden once rows exist.

GodJobsTest covers the god onboarding and dashboard flows. Today it starts an activity, taps a button, checks the next started activity, and reads backend state. Nothing checks geometry or visibility. The order tests in the same package are getting similar layout checks, with helpers named ordersShows, ordersAbove and ordersBeside. I want the god flows held to the same standard so that a broken layout shows up as a failing test, not as a screen that only looks wrong.

I plan to add three small private helpers at the bottom of this class rather than share code. ordersAt wraps getLocationOnScreen into an IntArray. ordersAbove asserts that both views are shown, that the first has positive height, and that its top plus its height is at or above the second view's top. ordersShows takes an ImageView and asserts that it is shown, has height, and has a drawable, falling back to its background, with a positive intrinsic width. The drawable-or-background fallback matters because some back and finish icons are probably set as a background rather than a src. Checking intrinsicWidth keeps an empty ShapeDrawable, or a color with no size, from passing. Whether the order tests' helpers live somewhere shareable still needs a look. Keeping private copies here means I don't touch files I haven't looked at, and the "orders" prefix keeps the names consistent.

Where to apply them:
- Apply activity: the back arrow sits above buttonApply, and tvContent shows an image.
- Skill chooser: a group's tvTitle sits above its GridView.
- Qualification screen: ivBack sits above btNext, and ivPic shows its placeholder tile before any picture is picked.
- Skill list: the edit icon imEdin is visible before I tap it.
- KKGodHomeActivity: ivFinish renders, and the arc progress plus the five dashboard tiles each have positive height.
- KKFindBossActivity: each list sits under its "更多" link. The guest list's bottom does not overlap tvMoreBoss, which I check with the raw ordersAt arithmetic because it compares a bottom edge to a top edge directly.
- Discount setting: the back button sits above the tab layout.

The boss list needs care. I first call row(l.binding.rvList) so the rows exist, which probably waits for them. Only then do I assert with assertFalse that tvNoDataTip is not shown. Checking earlier could pass trivially, or fail during loading. That is why assertFalse joins the imports.

Ordering matters in several places. On the qualification screen, the ivPic check has to come before the camera and gallery setup, since after a pick the drawable changes. On the home screen, the height checks come after the waitFor on godScoreChart, so the layout has settled. The helper assertion messages include the view ids, so a failure points at the offending pair without a debugger.

The tests should pin down relative order and non-zero size only, never absolute pixel positions, which would be brittle under Robolectric's default display. Less-than-or-equal on the vertical edges allows views that touch.